When no news is available to show, the "retain hot top news" behaviour currently lives as a private helper inside the activity lifecycle tracker. Other parts of the app, such as the push flow, need to run the same logic and need to know whether the app is in the background. The logic should be reusable outside the tracker without changing its behaviour.

Today, inside a nested `run` block in the tracker, the code calls a local `retainHotTopNews()` when `news` is null and calls `loadCoverImage(news)` otherwise. Because that helper is tied to the tracker, push code cannot call it. I want to move the logic into a standalone coroutine class under the push3 package and launch it on `CoroutineScopes.ioScope`, passing the `run` receiver as its context, the same way the FCM token check already runs as a separate coroutine. I'm also moving the import of `CheckFcmTokenCoroutine` from `app.startup` to `app.base`. That class probably moved as part of the same reshuffle, so I still need to check that its package matches.

Other code also needs to know whether the app is in the background. The tracker already keeps `sessionActive`, so I'll expose `isBackground()` on the companion, defined as the negation of that flag, rather than making callers track their own state. Next, the old private helper and anything only it used should probably be deleted. A test should cover two things: that the null-news path still starts the retain work, and that `isBackground()` returns true exactly when `sessionActive` is false.